The media player field in ChallengeActivity has a vague name, `mediap`, which says nothing about what it is for. It only ever plays the quiz beep when the user moves to the next question. A name that states that purpose would make the class easier to read and maintain. Behaviour must stay exactly the same.

Right now ChallengeActivity keeps one MediaPlayer in a private field called `mediap`. In onCreate it is built from R.raw.quiz_beep. buttonNextClicked starts it each time the user moves on. onDestroy releases it and nulls it if it is not null. The abbreviation gives no hint that this player is only for the beep, so anyone reading buttonNextClicked has to go back to the setup code to learn what sound plays. Naming the field `beepPlayer` puts its role where it is used. I prefer that to adding a comment, which could drift out of step with the code.

This is a pure rename of a private field, so no code outside the class can refer to it. Still, I will search the project to be sure no reflection or string use depends on the old name. I must update all four places: the declaration, the creation in onCreate, the null-check-and-release in onDestroy, and the start call in buttonNextClicked. The release-then-null order and the null guard stay as they are. No new test is needed. The current behaviour, a beep on each next click and release on destroy, should simply still hold.